Several UI tests check that an H5 page URL is really served with the right title. Each one repeats the same two steps: fetch the page with RxHttpClient.get, then assert that the body contains a "<title>…</title>" string. This boilerplate is duplicated and easy to get subtly wrong. The check should be expressed once, so every test states only the URL and the expected title.

In HelpTest, after the spec WebView loads, I call RxHttpClient.get on the URL and assert that the body contains "<title>TP4 hardware specs</title>". I repeat the same fetch-and-assert for the FAQ page "The print is too light". PuzzleTest, WebContainerTest, MineTest and PrinterDetailTest each do the same thing. In every copy the caller hand-builds the full title tag. That repetition is the only problem; the behaviour itself is right.

I'm putting the check into the shared Screens helper as a static served(url, title). It fetches with RxHttpClient.get and asserts that the page contains "<title>" + title + "</title>", using the page body as the assertion message. Callers pass the bare title. Screens already holds the other cross-test helpers such as until, toast and click, so it is a better home than a new utility class or a base test class. Each test then drops its RxHttpClient import. The failure message keeps showing the body, so a failing test is as easy to diagnose as before. In WebContainerTest the titles array has to change to bare strings, or the tag would be wrapped twice. The observable assertions stay the same, so the existing tests remain the check.